SetDataActivity, the screen for setting a device's channel states, calls the action bar, AlertDialog.Builder, RecyclerView holder and permission library through short, unclear method and type names instead of their documented public APIs. The code is hard to read and does not match the libraries the app builds against. The screen should use the normal support-library and RxPermissions APIs, the same way the other activities are being brought in line. The SMS send-result and delivery tracking should also work. The progress dialog should not be left as a stale reference after a timeout or a send failure.

SetDataActivity calls everything through names whose meaning is unclear. There is `actionBar.a(...)`, `b(true)` and `f(true)`. The dialogs are built with `.a(...)`, `.b(...)` and a final `.b()`. The permission helper is a field of type `b`, requested with `b(...)`, with a callback of type `d` whose method is `a`. The holder position comes from `myHolder.e()`. The single-letter names overlap, because `b` is both a negative-button setter and the builder's terminal call. So I can't tell at a glance which call sets a message and which sets a title or a view. I also can't check them against the RxJava-based RxPermissions and appcompat APIs the project depends on. MainActivity, AddDeviceActivity and DeviceDetailsActivity are getting the same treatment, so this file should match them.

The mapping follows from how each call is used. For the action bar, the string call is `setTitle`. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, which is the same order AddDeviceActivity uses. On the builder, a lone string becomes `setMessage`. In the verification-code dialog, though, the string is a header and the inflated layout goes in with `setView`, so that one becomes `setTitle`. A button with a null listener next to `cancel` is `setNegativeButton`, the `ok` one is `setPositiveButton`, and the terminal call is `create()`. The permission flow becomes `RxPermissions.request(...)` with `.subscribe(new Action1<Boolean>())` and a `call` method, imported from `rx.functions`. For the adapter, `getLayoutPosition()` is the right read. The comment already says `channelIndex` is refreshed on each bind and read at click time, so I'll keep that. I'm only renaming and not changing behaviour, so every message text and every cancelable flag stays as it is.

While tracing the SMS path I noticed that `sendTextMessage` is handed `sentIntent` and `deliveredIntent`. I can't find where onCreate builds them before the receiver is registered. If they stay null, the platform never broadcasts the sent or delivered actions. The receiver's send-result and delivery branches would then never run, including the null-PDU failure dialog, and the request timeout would probably be the only outcome. I'll create both with `PendingIntent.getBroadcast` on `sentAction` and `deliveredAction` right after `parseStatus()`, before the receiver registration. Request code 0 for both is fine because the two Intents carry different actions, so they won't collapse into one PendingIntent. I still need to check that nothing else reassigns these fields.

The second real fix is the progress dialog. The timeout handler and the RESULT_ERROR_NULL_PDU branch both dismiss `progressDialog` but leave the field set. Later code guards on `progressDialog != null`, so it would act on a dialog that is already gone. DeviceDetailsActivity's timeout handler already nulls the field after dismissing, so I'll do the same in both places here.

A larger cleanup would rework the receiver or the timeout handling. I'm keeping this scoped: renames, the two PendingIntents, and the two nulls. That keeps the existing flow easy to compare. The other SMS result branches, the parsing of the reply and the success dialog stay as they are apart from the builder calls.

To test this, the activity needs to compile against the real appcompat and RxPermissions APIs. After that, a send should produce a broadcast on `sentAction`. A simulated null-PDU result should show the signal-failure message and clear `progressDialog`. A timeout should show "请求超时", also clear the field, and leave `awaitingReply` false. The verification dialog should show its title and input view. A wrong code should show the error dialog. With permission granted, the command should go to `devId`.